The suspend loader that lists local records for a time window does not build. Its constructor sets fields before calling the superclass constructor, and it relies on helpers and types the project does not provide: a media resolver with its own result class, a generic error reporter, extension and readability utilities, and a local file type. We need it to compile against what the project actually has. It should return publishable drafts captured in the window, each with its main and second media files and readability flags. If a record's main media is missing, loading should fail loudly rather than quietly return early.

Today the loader's constructor assigns `caseIndex`, `first`, `second` and `third` and only then calls `super(1, fc)`. Java rejects that because the superclass constructor call has to come first. The fix is just to move the call to the top. The assignments do not depend on anything the superclass sets up, so the order change has no other effect.

Inside the case 0 branch, the loader reads the index of a `RecordDirectory`. It keeps drafts whose capture instant falls in [start, end): it uses `localCapturedAt` when that is present and otherwise falls back to `updatedAt`. It then resolves each draft's media. The filter calls `draft.isComplete()`, and I plan to switch it to `isPublishable()`, since that is the predicate that decides whether a draft belongs in this list. The line that reads `RecordDirectory.cache` into an unused local should point at `lockByPath`, which is probably the static map the class really exposes. The local stays unused, so nothing depends on it.

Media resolution currently goes through `RecordReader.resolve` and a `RecordData` holder with `primary` and `secondary` fields. I plan to replace that with a small Kotlin helper, `buildMediaPair`, that returns a `Pair<File, File?>` or null. It prefers main.jpg over main.mp4. It keeps front.jpg only when main.jpg exists and the capture mode is not COLLECTION or COLLAB. For a swapped draft that has a front photo, it puts the front first. A plain `Pair` avoids inventing a one-off holder class, and it means the Java side casts `getFirst()` and `getSecond()` to `File`. For readability, an `isReadableImage` helper decodes only the image bounds and requires a positive width and height. That replaces `MediaFiles.isReadable`. The jpg check moves to `FilesKt.getExtension`, so it still does a case-insensitive comparison against "jpg". Each result is built as a `ContentSource` with the same six arguments the old `LocalFile` call took.

The missing-media case needs a decision. The current code reports "本地记录媒体缺失" through `CoroutineErrors.report` and then returns `list` early. That silently drops the rest of the records and hands back whatever `list` holds at that point. I would rather throw an `IllegalStateException` with the same message. The caller's coroutine then sees the failure, and nobody gets a half-built list that looks valid. Anything that currently relies on a return value here needs a look.

Several edge cases fall out of this. When main.mp4 is the only main file, the jpg check sets `jpegFile` to null, so `jpegReadable` is null rather than false. When there is no second photo, `secondaryReadable` is also null. For a swapped draft the front photo comes first, so `file` and the jpg check apply to front.jpg. The window is half-open: a record captured exactly at the end instant is excluded, and one captured exactly at the start instant is included.

A test should use a temporary record directory and cover these cases:
- a publishable draft inside the window with main.jpg and front.jpg, checking that both readability flags are reported;
- a draft that has only main.mp4, which should get a null jpeg flag;
- a COLLECTION-mode draft, where front.jpg is ignored;
- a swapped draft, where the order is reversed;
- drafts captured exactly at the start and end boundaries;
- a draft with no `localCapturedAt`, which should fall back to `updatedAt`;
- a draft whose main file is missing, which should make the loader throw `IllegalStateException` instead of returning a partial list.